In the message settings view, toggling several push settings in quick succession can make the handler show a status for the wrong setting, or lose one, because every background request writes its reply into one shared field that the UI handler reads later. Each server reply should reach the handler together with the setting type it belongs to, so the displayed state always matches its request.

Right now the worker thread in changeSetting resets the view's result field to an empty string, calls fanApi.userPushSet up to 3 times until it gets a non-empty reply, overwrites result with the output of fanParse.parseStatusField, and sends an empty message 10. The handler then reads result (and probably soss for the type) from fields, and clears result at the end. With two threads running at once, one thread can reset result while the other is still retrying, or one reply can be read under the other's type. Nothing ties a reply to its request.

I'll give the thread a local string for the retries and parsing, and send both that string and type as the message object through handler.obtainMessage. In case 10 the handler unpacks that pair into result and soss before the existing logic runs, so everything below keeps working unchanged. The clear at the end stays, but its comment must no longer say the retry loop depends on it. The loop still counts to 3 even after a reply arrives, and I leave that as is. A test should start two changes with different types and check that each handled message carries its own status and type.